The Instant Run super-call dispatcher in AppData takes a parameter called methodName, and its comment says methods are matched by name. The string it switches on is a method signature, so both are misleading. Rename it and fix the comment and exception message to say signature, matching the other classes.

Today access$super in AppData takes a String called methodName and switches on its hashCode to choose a super method such as superToString. When nothing matches, it throws InstantReloadException with the string, its hash and the class path. The case labels are hash constants of signature strings, not bare names, so the parameter name and the comment tell a reader the wrong key. That can lead someone to pass a plain name and get an unexplained default-branch exception.

I'm only renaming: the parameter becomes signature, the comment says signature, and the format arguments in the default branch use the new name. The case constants, the dispatch and the message format string all stay exactly as they are, so behaviour does not change. The same rename belongs in WebJavascript, Logger, MainActivity$1 and BuildConfig so the naming matches. A test only needs to confirm that dispatch and the exception text are the same as before.